Launching the authorization activity with the reCAPTCHA flow type shows no screen today. Only sign-in and sign-up have a first screen, and every other flow type just logs "no screen for flow". Callers need a reCAPTCHA challenge to open as the first screen, with the intent's arguments passed through, so captcha verification works inside the existing authorization flow.

Right now `AuthorizationClientActivity` picks its first fragment with a `when` on the serialized `INTENT_AUTHORIZATION_FLOW_TYPE` extra. `SIGN_IN` maps to `SignInFragment()`, and `SIGN_UP` builds `SignUpFragment.newInstance(SignUpConfiguration(arguments))`. Any other value falls into the `else` branch, which logs "no screen for flow" and returns null. So a `RECAPTCHA` flow type ends up with no fragment.

I'll add a `RECAPTCHA` branch that follows the sign-up pattern. It builds a `CaptchaConfiguration` from the same `arguments` and passes it to `CaptchaFragment.newInstance`. Using the configuration-plus-factory pattern keeps the captcha screen consistent with the other flows and lets it read its options from the launch bundle, rather than taking ad hoc parameters. Other parts of the project have to line up with this. `BaseFlowConfiguration.FlowType` needs the `RECAPTCHA` value, and the captcha package needs the fragment and a configuration class that builds from the bundle. I still need to check what happens downstream when the first fragment is null. A test should launch the activity with the `RECAPTCHA` flow type and assert that the first fragment is a `CaptchaFragment`. It should also check that sign-in and sign-up still resolve as before, and that an unknown type still reaches the logging branch.